The video cache object exposes its method for turning a video URL into the local proxy-cached URL under the name `getProxyUrl2`. The trailing "2" is unclear and suggests there is a first version or an alternative, but there is none. Callers have to use this awkward name, for example the gift player when it plays a file that is already cached. The method should have a plain, self-explanatory name, `getProxyUrl`, so callers read naturally. Its behaviour should not change.

In MediaPlayerCache, `getProxyUrl2(url)` just delegates to `proxyServer.getProxyUrl(url)`. Its doc comment says it returns the proxy-cached URL for a video URL. Nothing in the object pairs it with another variant, so the "2" carries no meaning. Inside the object it is used in several places: the md5-match path, the path where the server md5 is null and the file is already cached, the early return in `downloadVideo`, the `proxyUrl` computed before the blocking read, and the `result` returned after the read loop. None of these sites needs anything but the plain delegation.

I'll rename the function to `getProxyUrl` and update every call site. I considered a deprecated alias that keeps the old name, but the callers are all inside this project, so a straight rename is simpler and leaves no confusing duplicate. The new name matches the proxy server's own method, but there is no clash, because the object's function is invoked unqualified and the server's through `proxyServer.`. Outside this file, GiftPlayerView calls the method when `isCached(url)` is true and parses the returned URL's path to play a local File. That call has to move to the new name. I'll search the rest of the project for any other reference, since a missed one stops the build.

Behaviour stays identical: same argument, same delegate, same return value. The Result handling, the IO dispatcher use and the logging in `downloadVideo` are unaffected. A test should confirm that `getProxyUrl(url)` returns what the proxy server produces for that URL. It should also confirm that `downloadVideo` on an already cached URL returns a success carrying that same string.